The payment selection objects, such as PromptOrTextSelections, build their field trees with local CompiledField, CompiledFragment and CompiledSelection types and long positional constructor calls padded with nulls and empty lists. They should use Apollo's own compiled selection API so the trees match what the library expects and are easier to read and maintain.

Today PromptOrTextSelections builds a __typename field and two fragments, one on Prompt reading DeepLinkSelections.deepLinkPromptFields and one on Text reading ValueSelections.selections. It does this with project-local classes: CompiledField comes from this package, and CompiledFragment and CompiledSelection come from a compiled package. The __typename field call passes null and empty lists positionally for alias, condition, argument and selection slots. I want to switch the imports to com.apollographql.apollo3.api and use the Builder form of each class. Named name, type, typeCondition and possibleTypes make clear what each value is, and selections(...) appears only where a nested list exists. The same switch is happening in the sibling selection objects, so this file has to follow or the types stop lining up across files.

The selection lists must not change in meaning. Each fragment keeps its type condition, its single possible type, and its nested list, and __typename stays non-null. A test should compare the built tree field by field with what the old lists held.